The listeners package has several near-duplicate click-listener classes that do the same job under different names. The overlay-permission dialog's Cancel button uses its own cancel listener. It should share the existing play-cancel handling, so cancel behaviour lives in one place and the duplicate can be retired.

In video_play_Main_Activity, when overlay permission is missing, the code shows a "Permission needed" dialog and returns. Its "Settings" button goes to OverlayPermissionListener and its "Cancel" button to VideoDialogCancelListener(this). The activity already imports VideoPlayCancelListener. That class also takes the activity, and it probably covers the same cancel case. Keeping two classes for one action means their behaviour can drift apart. The same cleanup is happening elsewhere: HiddenVideoOpenListener is folded into HiddenVideoPlayListener, and VideoHolderClickListener into VideosFolderTapListener.

I'll point the Cancel button at VideoPlayCancelListener and drop the unused import. I'm reusing the existing class rather than keeping the dialog-specific one, because the activity already depends on it. Before switching, I need to check that VideoPlayCancelListener's onClick does what VideoDialogCancelListener did here, such as dismissing the dialog or finishing the activity, and that its constructor accepts this activity. I also need to search for other users of VideoDialogCancelListener before deleting it. A test should pin down that pressing Cancel in the permission dialog behaves as before and does not start floating playback.